Cancelling a praise from the praise list should put the article's praise count back where it was. A praised article reports a count of one, and after the cancel it should read zero. Nothing checks this today, so a miscount could slip through unnoticed.

The test class already covers content jobs such as comments; a nearby test asserts that an article whose only comment is deleted has a null comment page. Praise has no matching check. The flow to pin down is this: publish an article with the existing article helper, praise it with reqContentPraise using the article's id, orgId, logo and title, and see the count reach one. Then call reqContentCancelPraise with only the content id, which is what the praise list's cancel probably uses, and see the count fall back to zero.

I will only add a test and leave the production code alone. It follows the pattern of the other tests: a Result per request, awaitOk before any assertion, and a fresh read through detail(id).getPraisedCount() each time. The first assertion matters. It shows the praise itself landed, so a zero after the cancel really means the cancel lowered the count, not that it never went up. If the test fails, the cancel path is the place to look next.